Fragments that override the HTTP callbacks `doSucess`, `httpCallBackPreFilter` and `doFailure` name the parameters differently in each class: txCode, methodId, tranCode, id, methodCode, reqTranSeq, method, with params, param, data, args, cntox or str for the varargs. A reader cannot tell at a glance what the second argument and the trailing values are. These overrides should use one consistent, descriptive set of parameter names, with no change in behaviour.

In this redemption fragment, `doSucess` takes the interface code as `txCode` and the extra values as `params`. It dismisses the progress dialog. When the code is "ts100501", it opens `FinancingRedeemSuccessFragment` with data from the response. `httpCallBackPreFilter` clears `pwdEdit` when the status is not "0000" on that same call. Both methods then delegate to super. Other fragments use their own names for the same slots, which is the confusion I want to remove. The string is the bank interface being requested, so I am renaming it to `requestBankInterface` everywhere. The varargs become `extendInfos`.

Renaming parameters in an override does not affect dispatch. So this is purely a readability change, and I have to keep every reference consistent: the equality checks against the interface code and the arguments passed through to super. I am not touching the base class signatures here. They probably deserve the same names, which still needs a look. No new test is needed beyond a compile. The existing behaviour is what to keep: the password clearing on a failed "ts100501", and the navigation to the success fragment.